When a circular arc is mapped by a transformation (an affine or projective one, say), its conic becomes an ellipse, yet the arc is still drawn as a piece of a circle. The centre and radius it uses assume that the conic is an axis-aligned circle, so a tilted or stretched arc is drawn in the wrong place, with the wrong shape, and its arrowheads sit off the curve. The transformed arc should be drawn along the true conic between its transformed end points, with its arrowheads on that curve. Plain circle arcs should look exactly as they do now.

Right now, after ruling out the degenerate case, the view takes the conic's centre to be -r02/r00 and -r12/r11 and derives rad from a formula divided by r00. That only holds when r01 is zero and r00 equals r11, which is a circle. Sampling the arc, and placing the arrowhead points pa, pb, qa and qb, all use a single radius around that centre, with sin(t) and cos(t) as the direction. Once a transform turns the circle into an ellipse, r01 is generally non-zero and r00 differs from r11, so the centre is wrong and no single radius fits.

For a central conic, I want the true centre. It is where the gradient of the quadratic form vanishes, which means solving the 2×2 system in r00, r01 and r11 with det2 = r00·r11 − r01² as its determinant. At that centre, the form's value reduces to r02·x + r12·y + r22. I keep that as a field, value. Along a direction d = (sin t, cos t), the curve lies at a distance r with value + r²·(dᵀAd) = 0. So the distance is the square root of |value / (r00 s² + 2 r01 s c + r11 c²)|, times the viewport scale. A small helper, radiusAt(t), computes this and replaces radius wherever the arc is sampled and wherever the arrowheads are placed. The angle bookkeeping (a0, a2, startAngle, endAngle) and the loop stay as they are. Only the distance becomes direction-dependent. I take the absolute value because, by that equation, the ratio value / dᵀAd is −r², which is never positive. I still compute rad as value / r00, which equals the old expression for a circle, because the circle-based code that follows still uses it.

I prefer this to building an explicit rotated-ellipse parametrisation. Angle-driven sampling already exists, and a radial function of the angle fits into it without touching the start and end angle logic. The cost is that samples are spread evenly by angle from the centre rather than by arc length. That is acceptable for the modest eccentricities that come from mapping a circle. For a circle, r01 is zero and r00 equals r11, so radiusAt returns the same value everywhere and the drawing matches the current one.

Some edge cases need a look. If det2 is zero (a parabola, or a degenerate conic that the earlier degenerate branch does not catch), the centre divides by zero. That branch's condition needs checking. The helper also casts port.projection to GridViewport, which probably holds for every view that draws these arcs, but I should confirm it. The angles come from the arc's end points and control point. So when the conic is transformed, those points must be transformed with it, or the arc will span the wrong portion of the ellipse. The transform code therefore needs to map startPoint, endPoint and controlPoint of an ArrowConic along with its matrix.

A test should check that an untransformed circle arc produces the same sampled points as before. For an arc put through a shear or a non-uniform scale, every sampled point and every arrowhead point should satisfy the conic's equation within tolerance. The ends should coincide with the transformed start and end points, and the arc should pass through the transformed control point.